Rewards from the lucky chest are too rigid and can get lost. Every reward comes out as a single item, whatever amount the reward's config sets in ItemQuantity. A reward entry with no SetItemName cannot be handed out, even though leaving it out should just mean the item keeps its default name. When the player's inventory is full, the reward simply disappears. Rewards should honour ItemQuantity and default to one when it is unset. A missing SetItemName should behave like NOTHING. Anything that does not fit in the inventory should drop at the player's feet so it is never lost.

When the countdown ends, the unboxing task sends the success message and builds an ItemStack from the reward's ItemName with a hard-coded amount of 1. It then reads SetItemName straight into ChatColor.translateAlternateColorCodes. If that key is absent, getString returns null, and the translate call probably throws before the later null check on name is ever reached. That check therefore never helps in the missing-key case. The item is then passed to addItem, and the map of leftovers it returns is ignored, so a full inventory silently swallows the reward.

For the amount, I read ItemQuantity as a string with a default of "1" and parse it. This keeps unset entries at one item. A non-numeric value would still throw from parseInt, and whether that needs guarding still needs a look. For the name, I give getString a default of "NOTHING" rather than adding a separate null branch. That sends the missing key down the path that already exists for the placeholder, and the existing condition keeps working unchanged. For delivery, I loop over the values addItem returns and drop each one with dropItem at the player's location. That covers a partly full inventory as well as a completely full one, and it also covers quantities that addItem has to split across stacks.

A test should configure a reward without SetItemName and fill the inventory completely with another item before the countdown finishes. It should then check that one DIAMOND_SWORD is dropped at the player's position, with no display name and no enchantments. Another check worth adding is that an ItemQuantity above one arrives as that many items, with no ItemQuantity meaning exactly one.